Leaving the ambulance map and opening it again shows stale ambulances. The ambulance list and its map markers are held statically, so the entries from the previous visit stay around and pile onto the new map. Reopening the map should show only the ambulances fetched for that map instance, and leaving the screen should not leave location updates or old markers behind.

In FindAmbulance, ambulances and ambulanceMarkers are static. The comment says this is so their contents outlive the activity instance. Only the search_here handler clears them before a new fetch. When the activity is destroyed and a new one is created, the new fetch probably appends to lists that still hold the old results and old Marker objects, which belong to a dead map. I am adding an onDestroy that removes the location updates on locationClient using locationCallback, clears both lists, and then calls super. I am keeping the fields static rather than making them instance fields, because other code probably reads FindAmbulance.ambulances directly, and the test reaches them that way. I will update the comment on the ambulances field to say that onDestroy now clears them. I am also fixing the edgeLatLng Point, whose x and y come from height and width in swapped order.

The test in AmbulanceTest clears both lists, then builds one activity and idles until there are four markers. It then destroys that activity and builds a second one. It waits until the ambulances reference changes and asserts that there are exactly four markers, not eight. The wait on the reference change depends on the fetch probably assigning a new list. I should check that this holds.